Saving a batch of plan documents fails when one document has no version: the end-of-transaction step expects every document to carry a version. A document without a version should still save, and the others in the same batch should still get their sync log and transfer.

Today endOperationTransaction in PlandataMdsSaveOp loops over the saved documents. For each one it reads fcvrnnum and creates an mds_syncplanlog record holding that version. Then it saves the log and starts a transfer using the version's number. There is no null check, so the existing comment says every saved document must have a version, or the later getString call fails. One document saved without a version therefore breaks the whole batch at the end of the transaction.

A document with no version has nothing to sync. The simplest fix is to skip it in the loop: no log and no transfer for it, while the rest of the batch goes on as before. Refusing such documents in a validator would be stricter than needed. I also update the class comment and the inline comment to say the log is written only for documents that have a version. A test should save a mixed batch on the FC, MDS and multi forms. It should check that the versionless plan is stored and that the other plan's quantities are synced.